On the mounting detail screen, the comment sheet cannot be opened for a new mounting that was opened without an id, and it does not pick up the id of a mounting once it has been saved. Also, tapping "conduct" completes the mounting even when saving the unsaved records and comment fails. Users should be able to comment on new or just-saved mountings, and completion should only happen after a successful save.

Right now `OnCommentClick` publishes `ShowComment` only when `arguments?.id` is non-null. For a mounting opened without an id nothing happens. After the first save, `getState().document` probably has a real id, but the handler still ignores it. I'll prefer `getState().document?.id` and fall back to `arguments?.id`, which is empty for a new mounting, so the sheet opens in both cases. I'm relying on the comment coming back as a result and being stored via `state().comment` in `updateDetail`, so an empty id for the sheet seems acceptable. The result handling path still needs a look to confirm.

For `OnConductClicked`, `save` wraps `updateDetail` in `catchException`, which swallows failures, and then `complete` runs regardless. So a failed save still completes the mounting with stale data. I could change `save` to return a Boolean, but its other callers would then need checking. A private `lastSaveSucceeded` flag keeps their signatures unchanged. I reset it to false at the start of `save` and set it to true only after the `AlertDialog(NONE)` dispatch inside the success path. A test should pin down that `complete` is not called when `updateDetail` throws and is called when it succeeds. It should also check that the comment label carries the document id after a save.